The structured survey questions connection deserializer builds its field map and field-name set through factory calls with unclear names, `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection they get. These should use clearly named calls, consistent with the sibling survey deserializers, without changing behaviour.

Today `createJsonFieldMap` starts with `Maps.b()` and adds a single "nodes" entry, looked up by reflection with `GraphQLStructuredSurveyQuestion` as the element class. `getJsonFields` starts with `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. Both results are filled right after creation, so they must be empty and mutable. I switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say that plainly. I keep the factory style rather than calling `new HashMap<>()` directly, because the sibling session and response-option deserializers are moving to the same calls, and matching them keeps the generated pattern uniform.

Nothing else in this file needs to change. I should still check that any other callers of the unclear factory names are updated too. A test should check that the map holds "nodes", and that `getJsonFields` returns a fresh, mutable set holding "nodes" plus any base field names, with no ordering assumed.